Several version-gated getters in NetworkCapability still compare `deviceSdk.sdkInt` against `Build.VERSION_CODES` by hand. These are the security patch, SoC manufacturer and model, the security-model-compatible feature and the headset microphone check. Elsewhere the project uses the device SDK wrapper's named API-level checks. This inconsistency makes the guards harder to read and may stop tooling from recognising them as SDK checks. These gates should use the same API-level checks as the rest of the code, with no change in what each getter returns on any Android version.

Each of these getters returns null when the running API level is below a threshold and otherwise reads a platform value. `securityPatch` and `hasHeadphoneMicrophone` are gated on `Build.VERSION_CODES.M`. `socManufacturer`, `socModel` and `isSecurityModelCompatible` are gated on `Build.VERSION_CODES.S`. The comparisons are written as `deviceSdk.sdkInt < ...`, which is correct but bypasses the named helpers the device SDK abstraction offers. Those helpers are probably annotated so lint treats them as version checks, and a raw field comparison through a wrapper may not get the same treatment. That likely matters for `Build.SOC_MANUFACTURER`, `Build.SOC_MODEL` and `FEATURE_SECURITY_MODEL_COMPATIBLE`.

I'll replace the M gates with `!deviceSdk.isApi23OrAbove()` and the S gates with `!deviceSdk.isApi31OrAbove()`. The key point is exact boundary equivalence. The old code returns null only for sdkInt strictly below 23 or 31, so the helpers must mean "greater than or equal to" those levels. I still need to check their definitions to confirm that, and that they read the same `sdkInt` the injected `deviceSdk` exposes, so tests with a fake SDK keep working.

`isLowRamDevice` stays on its raw KITKAT comparison. I'm not aware of a matching helper for that level, and adding one isn't part of this work. Nothing else in the class needs to move.

Tests should pin the boundaries with a fake `deviceSdk`:
- At API 22, `securityPatch` and `hasHeadphoneMicrophone` return null, and at 23 they return values.
- At API 30, `socManufacturer`, `socModel` and `isSecurityModelCompatible` return null, and at 31 they return values.